The leaderboard fragment implements its pull-to-refresh listener through an unclear interface name and an opaque method called I(). Anyone reading the code or its tests cannot tell that this is the refresh callback. It should use the standard swipe-refresh listener and its conventional callback name.

Today LeaderboardFragment implements androidx.swiperefreshlayout.widget.p_2 and overrides a method called I(), which just calls loadProfiles(). That is clearly the swipe-to-refresh callback, but the names say nothing about it. The tests in ContentScreensTest call board.I() directly to simulate a pull, which reads as noise. I want the fragment to implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(), keeping the body as loadProfiles(). An unqualified SwipeRefreshLayout reference probably needs an import at the top of the file, which still needs a look.

Other code tied to p_2 or I() also has to move over. The refreshLayout setup that registers this fragment as its listener probably needs checking. The test calls become board.onRefresh() in three places. Those tests should still show that a manual refresh issues a second /profiles request, clears the refreshing state, keeps the offline text visible on failure, and shows the list once a later refresh succeeds.